The monthly transactions bottom sheet has two problems. When it is opened for a specific month, it still loads the current month's spending data and ignores the date it was given. Its submenu highlighting is also broken: after switching tabs, a label that was bold, especially "All transactions", stays bold, so more than one option looks selected. The sheet should show data for the month it was opened with, and fall back to the current month only when no date is supplied. Only the selected submenu label should appear bold.

In `loadMonthlySpendingData()`, `selectedDate` is always set to `DateUtils.endOfMonthEndOfDay(DateUtils.currentDate())`. The comment next to it says this throws away any date passed in the arguments, and only `pickedDate` keeps it. The null check after that assignment can never be true, so it does nothing. The result is that a caller asking for another month gets the current month anyway. I want to keep the caller's date and only move it to the end of its month. If `selectedDate` is non-null, it becomes `endOfMonthEndOfDay(selectedDate)`. The existing null branch then starts to matter and supplies the current month as the default. I'll also rewrite the comment so it says what the code now does.

For dates, the edge cases are a date in the middle of a month, which should snap to that month's last moment, and a date already at the end of the month, where running `endOfMonthEndOfDay` again should leave it as it is. I should still check where `selectedDate` is first set from the arguments, to make sure it isn't reset somewhere else before this method runs.

The highlighting bug comes from how `TextView.setTypeface(Typeface, int)` works. With style `NORMAL` it doesn't create a non-bold variant. It only clears the fake bold and skew, and then applies the typeface it was given. The code passes `allTransactionsLabel.getTypeface()`, and that is often already a bold typeface. So the "cleared" labels pick up a bold face. `Typeface.create(tf, Typeface.NORMAL)` returns a real normal-weight variant, and passing that to the single-argument `setTypeface` fixes it.

I only need this change where the source typeface can be bold at the moment of the call. In the all-transactions highlight, `allTransactionsLabel` has just been made bold, so all three other labels need the `create` form. In the expense and income highlights, `allTransactionsLabel` is cleared first. After that its typeface is normal, so the later calls that read from it for the remaining labels already pass a normal face and can stay as they are. That relies on the order of the statements, and I'll keep the order unchanged. The bold calls work because a positive style does go through `create`.

A test should cover three cases. Opening the sheet with a date in a past month should load that month, with `selectedDate` at that month's end. Opening it with no date should load the current month. Moving from "All transactions" to expense, income and back should leave only the active label bold each time. The summary tab's highlighting probably uses the same pattern and is worth checking as well.